Looking up an audit number fails when the service answers with status 5000 (unknown) or 5007 (not registered). For an audit these are real states of the audit, not errors. Callers should receive them as normal replies so they can show the audit's status.

Today getStatusAudit treats a reply as success only when it has no "status" field or the status is 0. In that case it puts the raw data into a Bundle under "result". Every other status falls through to the same error handling used by getStatusNEC. That rule makes sense for NEC lookups. For an audit, though, 5000 and 5007 describe the audit itself, so callers currently get a failure where they should get information.

The narrowest fix is to widen the success condition in getStatusAudit so that 5000 and 5007 also count as replies. I am keeping the shared rules in getStatusNEC untouched, because those codes probably still mean errors there. The doc comment needs to mention the exception. A test should check three things: a reply with 5000 or 5007 reaches the callback with the raw data intact, status 0 still succeeds, and any other nonzero status still goes down the error path.